The null checks in this validation helper, and in other classes across the app, go through the helper class `updateSubmitArea`, whose method names (`getDefaultImpl`, `value`, `TargetApi`) say nothing about what they check. Readers cannot tell a parameter check from a return-value check or a plain non-null assertion. The checks should use the standard Kotlin runtime null-check calls so their intent is clear and consistent across the codebase.

Today `TargetApi` in this class checks `inputData` with `updateSubmitArea.getDefaultImpl(inputData, "")` and asserts `parameters` with `updateSubmitArea.value(parameters)`. `asInterface` checks the raw-resource stream with `updateSubmitArea.TargetApi(stream, "")`. Going by how the same three calls are used elsewhere, they appear to be a parameter check, a bare non-null assertion and an expression-result check. Other call sites pass names like "inflater" and "manager.beginTransaction()", which supports that reading. I map them one to one: `getDefaultImpl` becomes `Intrinsics.checkNotNullParameter`, `value` becomes `Intrinsics.checkNotNull`, and `TargetApi` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the empty-string names exactly as they are.

I leave validation, logging and the stream-reading path alone. The only new thing in the file is the import of `kotlin.jvm.internal.Intrinsics`. Several other classes need the same swap so that no caller depends on `updateSubmitArea` for these checks. Whether the helper can then be deleted still needs a look, since other code may use it. A test should pass null `inputData` and null `parameters` to `TargetApi` and confirm both still throw, with `inputData` checked before anything is logged. It should also confirm that `asInterface` still returns the resource text unchanged.